Two tests in WalletJobTest, the Alipay-style withdrawal test and the bank-card one, each spell out the same withdrawal steps in full. Each one types an amount into the money field, taps submit, waits up to 5000 ms for the "申请已提交" toast, and then reads the first withdrawal the server recorded. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the flow written once and reused, with each test still checking the same amounts, types and integral values.

Right now each of the two tests types a yuan amount into R.id.et_money and taps R.id.bt_submit_money. It asserts that d.until sees "申请已提交" as the last toast within 5000 ms, then takes withdrawals.get(0) from CallPayEndpoints.wallet(d.server.store()). The only thing that differs between the two copies is the amount string, "200" in one and "100" in the other. Anything that comes before, such as ticking cb_bank, is already per-test setup and stays outside the shared part.

I'll add a private helper next to the existing private helper that waits for IntroduceMoneyActivity. It takes the money string and returns the recorded Withdrawal. Returning the withdrawal is better than leaving each test to query the store, because every caller wants exactly that object for its assertions. Those assertions on money, type and me.integral stay in the tests, since they are what each test is about. I'll keep the toast wait inside the helper so a failed submission still fails at the same point. A short doc comment should note that the helper assumes this is the first withdrawal, because get(0) only makes sense when the list was empty beforehand. The first test already asserts that emptiness before submitting.

No production code changes. The test behaviour should be identical, so the check is that both tests still pass with the same expected values: 200 with type "2" in the first, and 100 with type "1" in the second.